The shared audio player in the media library is still called AudioManager2, a leftover numbered name, and callers across the game and chat modules import it by that name. Rename it to AudioManager and update every caller, with playback behaviour left as it is.

In this view model, onStatusChanged stops any playing audio through AudioManager2.getInstance().stop() when recording starts, at status 1. Many other callers use the same singleton: the game view models and fragments, the preview base classes, the chat AudioProcessor and ChatRecordView, and the playWithCallback helper. One of those, playWithCallback, implements AudioManager2.PlaybackListener directly. The "2" says nothing about the class and makes the code look as if a second, competing manager exists. So I'm renaming the class in the media library and changing each import and call site to AudioManager, keeping the same getInstance, stop, stopPlay and play methods.

The rename has to cover the nested PlaybackListener references, or the build breaks, and the doc comments as well. I still need to check that no other class named AudioManager is imported in the same files, Android's android.media.AudioManager in particular, so that nothing clashes or resolves ambiguously. Behaviour doesn't change, so a successful compile plus the existing playback and recording flows is enough. A test should confirm that starting a recording still stops playback.